The skin detail screen hard-codes a raw numeric resource ID for the fullscreen video poster and a bare 0 for the preview's transparent background. The literal ID can silently point at the wrong drawable, or at none, once resources shift. Both values should be expressed in a form that survives resource regeneration and reads clearly.

In DetailSkinActivity, the chrome client's poster callback returns null when customView is null. Otherwise it decodes a bitmap from the literal 2130837573. That number is a generated resource ID, and such IDs can change whenever drawables are added or removed. So the poster could quietly become a different image, or the call could fail to find the resource. Referencing R.drawable.video_poster ties the call to the named drawable instead, so the compiler keeps it correct. I still need to confirm a drawable with that name exists. The preview WebView's setBackgroundColor(0) already means fully transparent. Switching to Color.TRANSPARENT, which needs the android.graphics.Color import, changes nothing at runtime but makes the intent clear without relying on the comment.

DetailSkinActivityNew has the same background call on a WebView oddly named year, so I'm renaming that to webView and using Color.TRANSPARENT there too, keeping the two screens consistent. A test should confirm that the poster decodes to the intended drawable when customView is set, and that the preview background is still transparent.